Clipping an Article and clipping a TopNews go through two separate copies of the same bookkeeping: put the new clip at the front of the clip map, keep an existing id where it is, and once there are more than 50 clips, drop the oldest one and delete its stored record. Because the two copies can drift apart, a fix to one silently misses the other. I want both kinds of clip handled by a single code path, with the same ordering and eviction behaviour as today, so the 50-clip limit and record cleanup stay consistent whichever type is clipped.

Right now `createClipMapDataTopNews` reimplements the whole routine. If `mClipDataMap` already holds `iNews`, it replaces the value in place. Otherwise it copies the map, clears it, puts the new clip first and re-adds the rest. When the size goes past 50, it walks the keys and keeps the last one that is not `iNews`, which is the oldest entry because new clips go to the front. If that id is not -1, it removes the entry and, in a Realm transaction, deletes either the `Article` by `newsId` or the `TopNews` by `news_id`, depending on the removed value's type. `createClipMapData` does the same job but is typed to `Article` and `LinkedHashMap<Integer, Article>`. That typing is the only thing stopping the TopNews path from calling it.

I'll widen `createClipMapData` to take `Object article` and `LinkedHashMap<Integer, ?> copyMap`, and reduce `createClipMapDataTopNews` to a call into it. Going the other way and making the Article path call the TopNews copy would keep the misleading name as the main implementation. A separate generic helper would add a third method for no gain. `mClipDataMap` is evidently an `Integer`-to-`Object` map, so putting a `TopNews` into it still compiles. Before relying on this, I still need to look at the eviction block in `createClipMapData`. It has to branch on the removed value's type and delete the matching Realm record by the right field, as the TopNews copy does. Otherwise evicting a TopNews through it would leave stale records. I'll also update the javadoc to say the oldest entry may be either type and its own record is deleted.

Tests should cover:
- Clipping 51 TopNews items evicts exactly the oldest and deletes its `TopNews` record.
- With a mixed map, an evicted Article removes its `Article` record and an evicted TopNews removes its `TopNews` record.
- Re-clipping an existing id keeps its position and does not trigger eviction.